In ServiceForm, the button labelled "Start service" is held in a field named jMapDriveButton and built by getJMapDriveButton(). The name comes from a drive-mapping feature and no longer says what the button does. Anyone reading or changing the form has to work out that the "map drive" button really starts the service. The button's field and accessor names should match its visible purpose. The same cleanup is happening across the other Swing forms. The button's text, position and behaviour must stay as they are.

Right now ServiceForm declares a private JButton jMapDriveButton. It creates it lazily in getJMapDriveButton(), giving it the text "Start service" and bounds (215,38,107,26). getJDrivePanel adds it to jDrivePanel next to the status and connected labels and the message text areas. Only the identifiers are out of date; the widget itself is fine. RenlaRenServiceForm has the same leftover names for its start and stop buttons. So I'll use the same naming there: jStartServiceButton and getJStartServiceButton(), which keeps the forms consistent.

I'm keeping this to a pure rename: the field, the getter, the Javadoc line describing what the method initializes, and the call in the panel setup. I'm leaving jDrivePanel alone even though it is also a drive-era name. It holds more than this button, and renaming it would widen the change past the button. The label text keeps its lowercase "service", as it is now. The button has no addActionListener call in its initializer here. I won't add one, because that would change behaviour, not just naming.

Both members are private, so nothing outside the class can refer to them. I still need to search ServiceForm for any other use of jMapDriveButton, most likely in actionPerformed, and update it so it still compiles. No test exists for widget names. The practical check is that the class compiles and the panel still shows a "Start service" button at the same bounds.